The cached friends-and-family buddy list sits in SessionState under the name transactionLimit. The name suggests a spending limit, which misleads anyone reading or changing the edit, delete, add and card-transfer screens. Rename it to something that says it holds the user's friends-and-family buddies.

In this edit screen, the response handler walks SessionState.transactionLimit and copies editedBuddy's nickname onto every entry whose getBuddySerialNo matches. The nickname validation builds an unused local string from the same field. The field actually holds Buddy objects, as the add screen's response.getBuddies() assignment and the list adapter in NewFriendsAndFamily show. Its name says nothing about that, so I am renaming the field to fnfList. A rename keeps the behaviour identical, which is safer than leaving the name and relying on comments to explain it.

The field's declaration in SessionState has to change as well. So does every reader and writer: the add, edit, detail and delete screens, the list screen and the card-to-card transfer screens, plus the comments that name the field. I'll still search the project for any leftover references. The dead `name` local stays for now. Nothing functional changes. A compile plus a quick check that edit, delete and the list count still reflect the cached list is enough.